ImageLoader2 is imported from many different packages across the adapters, and its request calls use opaque one-letter method names such as C, L and g0. Point every caller at a single ImageLoader2 and use readable load, placeholder and into calls, so image-loading code is consistent and easy to follow.

In FontCardAdapter the font thumbnail is fetched through ImageLoader2 imported from app.image. The URL comes from ApiClient.getImageUrl, and the chain calls .C(url) and then .L(holder.previewImage). Other adapters import the same class name from image, imageloader, images, imaging, vm and loader. They use the same cryptic chain, with g0 for the placeholder and m0 for the transition. It is unclear which letter does what, and the scattered imports make consolidation awkward.

I'll switch this file's import to app.mivenor.ImageLoader2. I'll replace C with load and L with into, in line with the other adapters that are moving to the same names. This adapter sets no placeholder, so nothing else in its chain changes, and the pro-flag visibility logic around it stays untouched. Every remaining importer of the old packages still needs a check, so none breaks once those packages stop exposing ImageLoader2. A test should confirm that the thumbnail URL is still loaded into previewImage.